Tab types are passed around the app as bare integers. The adapter that builds home-screen tab views switches on 1 through 9 to pick a view holder, and the data-screen page factory, presenters and alert handling use the same magic numbers, plus -1 for "no tab chosen". Nothing ties a number to its meaning, so reading or changing the code means memorizing the mapping, and a typo silently picks the wrong tab. The tab types should be named and shared everywhere, with behavior unchanged.

In this adapter's view-holder creation, `viewType` is the tab type from TabInfo. A switch maps 1 to AlertsTabViewHolder, 2 to Current, 3 to Hourly, 4 to Daily, 5 to Blog, 6 to Store, 7 to Settings, 8 to Support and 9 to Tropical. Any other value leaves `tabViewHolder` null. The same integers show up in the page factory for titles and fragments, in the data-screen presenter for analytics and the location-change rule, in the alerts presenter's toolbar config, and in the home presenter's filtering and alert launch. The -1 "undefined" sentinel is there too. The meaning lives only in comments and in memory.

I'll define named int constants in the app's `Constants` class and replace the literals with them in each of these places. They have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would be cleaner, but TabInfo, the navigation state holder, `showTabScreen` and the ordered page lists all carry plain ints, and these values are probably persisted as the user's tab order. Switching to an enum would ripple through storage and those signatures. Named ints keep the same values and the same wire and storage format.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces, with alert at 1 through tropical at 9 and undefined at -1, or tabs will silently swap. The null fall-through for unknown types is not touched here. A test should check each constant's value and that each tab type still produces the right view holder class, page title and fragment. It should also confirm that -1 still means "pick the first visible page".